On devices set to Turkish, the user balance bottom sheet fails to translate transaction types that arrive in lowercase. They fall through to the default case instead of showing the localized label. Type matching should work the same way whatever the device locale is.

Inside UserBalanceBottomSheet, the transaction-type lookup upper-cases the incoming `type` with `toUpperCase()` and switches on the result against English keys such as "SURVEY ATTEMPT" and "SURVEY SCREEN OUT". The existing comment already names the cause. The no-argument `toUpperCase()` uses the default locale, and under Turkish rules "i" becomes the dotted "İ". A lowercase "survey incomplete" therefore never equals its case label and lands in the default branch. The same likely hits every label with an "I", which covers most of them.

The fix is to pass `Locale.ROOT` to `toUpperCase`, since these keys are protocol identifiers and not user-visible text. That needs a `java.util.Locale` import, and the comment should say the matching no longer depends on the device locale. I could add a case for each dotted variant instead, but that would be fragile and would only cover one locale. A test should set the default locale to Turkish and check that a lowercase type containing "i" maps to its localized string rather than the default.